The example program and the DeviceContext tests call the drawing API with bare numbers: a 0 meaning the white stock brush, pen type, style, cap and join as zeros, a 3 meaning a pattern brush, a 1 meaning transparent background mode. Map modes and text alignment in the tests work the same way. Readers can only work out the meaning from comments, and some calls have no comment at all. The example should read as self-explanatory sample code, and the tests should state their intent. The values passed must stay the same, so behaviour does not change.

Right now the example selects the white stock brush with `selectObject(true, 0)` plus a comment. It creates its pen with `createPen(0, 0, 0, 0, 0, 2, Color.blue)`, where type, style, end cap and join are all zero. It creates a solid brush with style 0, a pattern brush with style 3, and calls `setBkMode(1)` commented as transparent. The test helpers `pen` and `brush` pass the same kind of raw zeros. The object-lifecycle test passes 4 for the black brush. It also hardcodes 6, 2 and 4 for the twips, LoMetric and LoEnglish map modes, and another test passes 1 for the update-current-position text alignment. Comments have to carry all the meaning, and they drift out of date easily.

I will swap each literal for the named constant that DeviceContext and its nested BrushObject and PenObject classes expose. The example imports those two nested classes and qualifies the stock-object and background-mode names through DeviceContext. The test statically imports DeviceContext's members so that map modes and alignment read cleanly. Every replacement has to map to exactly the value it replaces. The zeros in createPen become TYPE_COSMETIC, STYLE_SOLID, END_CAP_ROUND and JOIN_ROUND. Whether each of those constants really equals 0 still needs a check against DeviceContext, and the same goes for STYLE_PATTERN being 3, WHITE_BRUSH 0, BLACK_BRUSH 4, TRANSPARENT 1 and TA_UPDATECP 1. A mismatch would silently change the rendering.

The createFont call still has many bare arguments, and I am leaving it alone for now. No new test is needed. The existing DeviceContextTest assertions on pixel colours, quadrants and font sizes already pin down behaviour, so they should pass unchanged after the rename. The example should still produce the same PNG.